Several methods in this remittance converter class use names that say nothing: `str` and `str2` for an amount and a currency code, `d` and `d2` for a rate and a converted amount, and `list` or `arrayList` for collections of products, accounts and documents. The doc comments even refer to "str" and "str2", so they explain nothing. I want these parameters and locals renamed to say what they hold, with the comments updated to match. Nothing else should change: every method must return exactly what it returns today. The goal is code the next maintainer can read and review without guesswork.

The class works, but reading it means tracing every variable back to where it was set. `convertToCny(String str, String str2)` looks up a rate key built from `str2`, stores the factor in `d`, parses `str` into `doubleValue2`, flips its sign if negative, multiplies, and returns `d2`. `convertToUsd` does the same with `d` and `doubleValue`. `getDashboardAccounts` flattens `list` into `arrayList`. `getCachedDocument` reads a `list` of documents. `toAccountUiModels` maps `arrayList` into `arrayList2`. `findAccountByNo`, `toChargeBearerCode` and `convertErrorResponse` all take a bare `str`, and `getString` takes `i`. Nothing here is wrong in behaviour. The problem is only that the names give no meaning.

I plan to rename each one to what it holds. The amount and currency become `amount` and `currencyCode`, the looked-up factor becomes `rate`, its unboxed value `rateValue`, the parsed input `parsedAmount`, and the results `cnyAmount` and `usdAmount`. The collections become `productList`, `accounts`, `documents` and `accountUiModels`. `str` becomes `accountNo`, `label` or `errorMessage`, depending on what it carries, and `i` becomes `resId`. The doc comments on `convertToCny`, `toChargeBearerCode` and `convertErrorResponse` name `str` and `str2` directly, so they need the same update. If they don't get it, the comments will point at parameters that no longer exist.

The code also suggests bigger work that I am leaving alone on purpose. `convertToCny` and `convertToUsd` have the same parse-and-absolute-value block, so a shared helper is tempting. The locale-dependent `NumberFormat` parsing and the `usdRateCache` that is never refreshed are also worth a look. In `toAccountUiModel`, the empty-string local is read twice in a clumsy way. Each of these would change structure or behaviour, and the point of this work is a change that reviewers can confirm is purely about naming. I'll rename that local to `accountNo` and keep its flow exactly as it is. The same goes for `convertErrorResponse`: it still reassigns its parameter, now called `errorMessage`, in the same branch order. A code of 500 still sets retry and keeps the fallback message. A non-empty API message still picks `getMessage` or `getMessageZh` by language.

Edge cases here are about names, not values. A new name must not shadow a field or collide with another local in the same scope. I still need to check that the class has no field called `accountNo`, `rate`, `amount` or `documents` that a method body might have meant to reach. The `AccountMatchPredicate` in `findAccountByNo` receives the renamed `accountNo` by position, so it gets the same value. Java binds arguments by position, so renaming public parameters does not affect callers. Anything that reads parameter names through reflection would still be worth a quick search, though that seems unlikely here.

No other file needs to change. The cache keys "DashboardResponse" and "customerProfileDocumentsList" stay the same, and so do the rate key built with `d_2.l` and every returned value.

Tests should confirm the behaviour is unchanged rather than check anything new. With rates of 1.1 and 0.14, `convertToCny("-100", …)` should give about 785.7. `convertToUsd("-50", …)` at a rate of 0.5 should give 25.0, and unparsable input should give 0.0. `toChargeBearerCode` should map the three localized labels to OUR, BEN and SHA, and anything else to an empty string. `convertErrorResponse` with an API code of 500 should set retry and keep the passed message. `getDashboardAccounts` should replace a parent with its non-empty child list and keep a parent whose child list is empty.